The dimming mask behind our popup windows sometimes stays on screen after the popup closes. This happens when the popup is built with a context that is not the Activity itself, or when show is called while the popup is already open. Dismissing a popup should always clear its dim overlay.

Today `BasePopupWindow`'s dismiss listener removes `maskView` only when the constructor's `context` is an `Activity`, and it looks up that activity's `android.R.id.content`. `show`, however, adds the mask to the content view of the `activity` argument, which can be a different object. Two things follow. If the popup was built with a wrapped or application context, dismiss never removes the mask. And if `show` is called twice, the second `addView` adds a view that already has a parent, which probably throws. Even without the throw, the overlay state gets out of step.

The fix is to remove the mask from whatever parent it actually has, by casting `maskView.parent` to `ViewGroup` and calling `removeView`. That works no matter which context was used. I also return early from `show` when `isShowing` is true. A test should check that no mask remains after show and dismiss with a non-Activity context, and that a repeated show neither crashes nor stacks masks.